The shared text helpers are scattered across differently named utility classes, so callers such as the years downloader depend on one helper class while other parts of the app use others. The library's text reading and line-splitting helpers should be consolidated under one consistent class so everything builds against a single place.

YearsDownloader currently reads the downloaded index through TextUtil.readStream and turns it into year file names with TextUtil.toList, and the rest of its logic depends only on getting the full text and a list of lines back. The library now collects these helpers in StringUtils, where readStream decodes the whole stream as UTF-8 and the single-argument toList splits on "\r?\n" and leaves out empty lines. I am moving this class over by swapping the import and the two call sites rather than keeping a wrapper around the old name, because other callers like PrayerTimeLoader and MajorDateManager are being pointed at the same class and one name is easier to maintain.

What I still need to check is whether TextUtil's versions behaved the same way. Its encoding, line endings, and handling of blank lines all matter here, since an index that comes back empty still ends the run with no listener call. Any remaining TextUtil references elsewhere also need a look. A test should feed an index with CRLF line endings and blank lines and confirm which year entries result.